The student screens (score and check-in, job evaluation, job recommendations, and probably training and dynamics) still call their endpoints through an older constants class. They should build their URLs from the shared server config like everything else. Testers also need a way to point both API calls and images at one chosen server without editing code.

Right now ServerConfig picks currentServer (server3) and copies its base and CDN URLs into the static baseUrl and cdnUrl fields. It already holds path constants for the microjob calls and a buildUrl helper that prefixes baseUrl. The score, check-in, training, dynamic list, job recommend and job evaluate endpoints have no path here. That is why screens such as Act_Fraction, Act_WorkEvaluate and Act_RecommendJob are probably still on ApiConstants. I'll add those paths next to the existing ones, with the same /v1/api/stu prefix, and move those screens over to buildUrl and cdnUrl for image loading.

For the override I'll read the system property pelvano.server and fall back to currentServer's URLs. The same property feeds both baseUrl and cdnUrl, so one setting moves the API and the images together. A separate CDN property would add config for little gain. One catch: switchServer changes currentServer, and I still need to check whether it also resets these fields and whether that would drop the override. A test should check that baseUrl and cdnUrl equal the property when it is set and equal server3's values when it isn't. It should also check that buildUrl(jobEvaluatePath) yields the expected evaluate URL.